When a flow is exported to XML and read back, each appendix loses its creation time: the content survives but the create time comes back empty. Consumers of the exported flows need the appendix creation time to survive the round trip.

Right now AdminicularExport's saveToPropertyList_currentVersion writes only "Id", "Content" and the attachment array. loadFromPropertyList_currentVersion reads back only the same keys. The object has a createTime field with a setter and getter, but the property-list serialization never touches it. So whatever is set before export is dropped, and after reload createTime is unset. The fix is to write createTime as a string under a "CreateTime" key on save and read it back on load. I will also update the comment that lists the keys that must match between the two methods.

I keep it a plain string because the setter takes a formatted string like "2026-12-18 06:30:00". Parsing it into a date would add format concerns for no gain. Older XML without the key is a real edge case: I still need to check what PropertyList.getString returns for a missing key, and whether it throws instead. The test should build a FlowExport with one appendix, save it to XML, reload it, and assert that the exact create-time string comes back.